The helper that reports an uninitialized lateinit-style field is being renamed across the project, and NoAdsDialog still calls it by its old name, `Checks.throwUninitialized`. NoAdsDialog should call the helper by its current name so the code stays consistent and keeps compiling.

In the dialog's consent check, the code reads `this.consentHelper` twice. Each time, if the field is null, it calls `Checks.throwUninitialized("consentHelper")` and then `throw null`. The helper is being renamed to `Checks.uninitialized`, and once the old name is gone these two call sites won't compile. The fix is to swap the name at both sites and change nothing else. The argument stays "consentHelper", and the trailing `throw null` stays, because the compiler still needs it to treat the branch as exiting. Behaviour around the `IABTCF_gdprApplies` preference read and the message key selection is untouched.

I could keep a deprecated alias under the old name instead, but the other call sites are probably moving in the same pass, so an alias would just linger. Other classes that call `Checks` still need a look for leftover uses of the old name. No new test is needed beyond the build succeeding. An existing test that leaves `consentHelper` null, if there is one, should still get an exception with the field name.